In the course upsell dialog's offer list, each offer row shows its text in the wrong places. The discount label ("Flat 20% off" or "₹ 150 off") and the "Coupon Expires on : …" line are written into the wrong views of the row. Each should appear in the view meant for it, so users can read offers correctly.

In onBindViewHolder, OfferAdapter takes the CourseUpsellDialogBinding and casts two of its views to TextView. The offer-type text goes into binding.buttonView, and the expiry text goes into binding.headerView. The coupon code goes into binding.priceText, which already looks right. The row layout's views probably don't match those names: the discount label belongs in overlayView and the expiry line belongs in buttonView. So the fix is to point offerTypeView at binding.overlayView and expiryView at binding.buttonView. I leave the text logic as it is. The percent-versus-flat choice still treats "0" and empty percentOff as flat, and the date formatting stays the same.

I still need to check the layout behind CourseUpsellDialogBinding. overlayView and buttonView must really be TextViews there, otherwise the casts fail at runtime. headerView will no longer get text from this adapter, so its default content needs a look too. A test should bind a model with percentOff "20" and one with "0". It should check that overlayView shows the discount string and buttonView shows the expiry string.